The background runnables and the invoice list screen talk to each other through handler messages identified by bare numbers: 101 for progress, 103 for errors, 300 and 302 for invoice XML readiness, and so on. Nothing ties a sender to the case that handles it, so reading the XML download code means looking up what 302 means somewhere else. A typo would silently send a message that no handler catches. The message identifiers should have readable names that every sender and receiver shares. The app's behaviour must stay exactly as it is today.

The runnable that walks the invoice cursor and fetches missing XML sends several integer codes. When MainUtils.isXMLZipped() is false, it sends 302 at once and returns. For each invoice whose XML is empty, it sends 101 with a progress string naming the KSeF number. A failed request sends 103 with the error text and clears allOnBoard. At the end it sends 302 only if allOnBoard is still true. If the session has expired, it sends 103 with the expired-session text. The receiver in InvoiceListActivity switches on the same literals, and 302 is the case that starts zipInvoices. That coupling by bare number is the real problem. The meaning lives only in comments on both sides, and the comments themselves say "302".

I want named constants in MainConstants, the shared home the project already has. I'm choosing that over a per-runnable set of constants or an enum. The handler dispatches on msg.what in a switch, so the values have to stay compile-time int constants usable as case labels. An enum would force ordinal mapping on the Handler path. In this file I replace 101 with messageProgress, 103 with messageException and 302 with InvoicesXMLsOnboard. I also reword the field javadoc and the inline comments so they name the constant instead of the number, otherwise the comments go stale the moment the literal disappears.

The numeric values must not change. The activity, DownloadInvoiceXMLRunnable, MarkSentToOfficeRunnable and TokenSessionRunnable all move to the same names in this same change. Anything still sending a literal has to keep matching until it is converted too, so I should grep the rest of the project for remaining sendMessage calls and case labels that use raw numbers. The control flow here stays as it is. That includes the early return when zipping is off, the allOnBoard gate, and the message payloads. This is a pure rename.

For tests, I'd pin down that each constant's value equals the old literal (101, 102, 103, 200, 201, 300, 301, 302, 303), so a later renumbering can't break the hand-off unnoticed. For this runnable, a test with zipping disabled should check that a single InvoicesXMLsOnboard arrives. With a failing XML request, it should check that messageException is sent and InvoicesXMLsOnboard is not.